Grid components still use the nested wire types from Protocol: Protocol.Message, Protocol.ActionInputStream and Protocol.ActionOutputStream. The networking code now has its own top-level Message, ActionInputStream and ActionOutputStream in app.network. PortalComponent needs to move onto those types so it keeps compiling and serializing alongside the other components. It should also use the id-based accessors on AnimatedEffect. The bytes it writes and reads should stay in the same order.

Today PortalComponent implements Protocol.Message. Its readFrom and writeTo take Protocol.ActionInputStream and Protocol.ActionOutputStream. In order they read and write two ints for the destination coordinates, then one byte each for the world layer, the direction code, the animated effect and the light type ordinal. The animated effect goes through AnimatedEffect.fromCode and getCode. The other grid components, such as LevelGateComponent, HealthComponent and Emote, are being switched to app.network.Message and its stream types, with the method names unified as readFrom and writeTo. PortalComponent has to follow or it won't match the interface.

The change is mostly mechanical. I import the three app.network types and change the implements clause and both parameter types. Then I swap fromCode and getCode on AnimatedEffect for fromId and getId. I'm assuming AnimatedEffect now exposes an id accessor pair; I still need to check that fromId and getId exist there. I also need to check that the id values match the old codes, because otherwise portals serialized before the change would decode to a different effect. I won't touch the field order, the byte width of the world layer, the checkIndex guard on CellFlags.VALUES, or Direction.fromCode. The comment about ordinals still holds.

A round-trip test should pin this down. It writes a PortalComponent through ActionOutputStream and reads it back through ActionInputStream, then checks that equals holds, which works through the Lombok @EqualsAndHashCode annotation. It should also feed an out-of-range light-type byte and expect an IOException, not an array index error.